The catalog test covers the amlo and adc tables but not the cimb schema. We want coverage that the bank temp-receipt report, run for a branch, date and option, lists the cimb temp receipts printed the day before. That way a broken schema mapping or report lookup gets caught.

The test class sets masic.data to a temp directory and writes rows with its row helper. It then runs report classes through RteHost.run and checks the Result status and value. Its doc comment names only the amlo and adc schemas. Nothing here exercises cimb, so a bad layout for banktemprp@cimb, or a report that reads the wrong day, would go unnoticed. I'll widen the comment to mention cimb and add one test in the same style rather than build a separate fixture class. The row helper and the RteHost harness already do what I need.

The test writes a single banktemprp row: tempRpNo CIMB00000001, printDate 25691211, bankBranch 001, tempPolicyNo T0000001. It then runs rte.bl.underwrite.report.RteBankTempReceipt with arguments "022", "25691212", "1". The run date is one day after the print date, which pins down that the report looks at the previous print day. I'm probably right that "022" is a code the report maps onto the cimb branch, but I need to check. The test asserts status 0 and a Vector with exactly one String[] entry. It also asserts that column 2 is "00000001", the receipt number with its CIMB prefix stripped.